The contact list fragments are hard to maintain: their name-sorting comparators work on untyped Object values and cast each one to Contacts, and onCreateView calls getContext() on the view before inflating it, a call whose result is unused. The list should still sort contacts by display name, with clean, type-checked code.

In onCreateView, v.getContext() runs inside the try before v is assigned by inflater.inflate. Its result is discarded. If v is still null at that point, it throws and skips the rest of the setup in the try block. Nothing depends on that call, so I drop it rather than moving it after the inflate. The sort of allArr uses a Comparator<Object> that casts both arguments to Contacts. That hides type errors until runtime.

I make it a Comparator<Contacts> that calls getDisplayName() directly. This compiles if allArr is declared with Contacts as its element type, so that declaration still needs a look. The try/catch that treats a failed comparison, such as a null display name, as equal stays as it is. The same cleanup applies to the sibling fragment and to SettingsContactsActivity. A test should check that mixed-case names sort case-insensitively and that a contact with a null name does not break the sort.